The scopes that composables remember for launching work are typed with a project-local scope type (TaskScope in this file, and unclear names such as Y2.e_2 elsewhere). The code that stores and passes these scopes should instead use kotlinx.coroutines' CoroutineScope. Then readers can see what kind of object it is, and code that receives these scopes takes the standard type.

In AppUtils, three composable bodies each read a ScopeHolder from the composer's remembered slot. If the slot is empty, they create and remember a holder. They then take its scope field as a TaskScope. That scope goes on to the launch callbacks built further down. Those callbacks live in the other classes in this change: LaunchAction, CoroutineLauncher, EraseAndSignOutButton, and others. Their fields and constructors now take CoroutineScope in place of Y2.e_2. AutofocusEffect also casts its scope argument to CoroutineScope instead of T2.B_2. So the scope produced here has to be typed the same way, or the hand-off stops compiling. In this file I change the three local declarations to CoroutineScope, import kotlinx.coroutines.CoroutineScope, and drop the scopes.TaskScope import, since nothing here uses it after that.

The field's declared type in ScopeHolder probably also has to become CoroutineScope. So does whatever the remembered-scope factory returns. I still need to check both, because a local typed CoroutineScope cannot take a TaskScope value unless TaskScope implements it. I'd rather fix the type at its source than add casts at each call site. The remember/startGroup sequence and its keys stay exactly as they are. The check is that each of the three composables still builds and that a launched task still runs on the remembered scope across recompositions.